The grid helper class that builds the admin grids has several casts that do nothing. The result of the text handler's getLWTextField() is cast to LWTextField in each grid setup method. The text field's getText() result is cast to String. An integer division is wrapped in an (int) cast. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether the types can differ. I want them gone, with grid construction, column-width calculation and text-change handling behaving exactly as they do now.

The helper has four grid-building methods. Each one fetches the shared TextFieldInputHandler through getCellInputHandler(), casts it, and then stores textHandler.getLWTextField() into the textField field with an explicit (LWTextField) cast before it calls addTextListener(this). The text-change callback reads textField.getText() through a (String) cast. In updateColumnWidths, trueGridWidth is an int built from getInnerSize().width, and it is divided by 3 inside an (int) cast. In every one of these places the expression probably already has the target type, so the cast does nothing except raise redundant-cast warnings.

The one point to confirm is that getLWTextField() on TextFieldInputHandler really returns LWTextField and not a supertype. If it returns something wider, dropping the cast breaks the build. I'll check its declared return type, and the declared type of the textField field, before removing those casts. getText() on the text field probably returns String, but I'll confirm that too. The (int) on trueGridWidth/3 does nothing at all, because int divided by int already truncates to an int. So the column width comes out the same, including when trueGridWidth is negative or smaller than 3. The casts on getCellInputHandler() stay, because that factory probably returns a more general handler type and the narrowing is needed. The same goes for the BooleanInputHandler cast.

No behaviour changes. Listener registration stays the same, including the case where one helper builds several grids and registers the listener more than once. Compilation is the real check, ideally with redundant-cast warnings turned on, to confirm those warnings are gone. A regression test, if one exists or is cheap to add, should check two things: that updateColumnWidths still gives the same widths for a few inner widths, and that typing into the edit field still passes each intermediate value to the callback.